The base fragment class no longer matches the shared helper and component libraries that the rest of the app now builds against. Several of its imports and calls point at names that have been renamed or moved, including a view helper whose name is unclear and a component-registration call on the second component owner. The base activity and other screens have already been moved to the current names. I want the base fragment brought in line so it compiles again and behaves the same: status-bar margin, lazy lifecycle component, the loader lookup that prefers the host activity, and the window host.

Right now BaseFragment imports StatusBarHelper, PageTrackerImpl, PageTracker, WindowHolder, DefaultWindowHolder and LifecycleComponent from the core package. It holds a view helper typed as o_2, a name whose meaning is unclear, and it registers its lifecycle component through getComponentOwner2().b(...). BaseActivity, HybridHeaderView, Actionbar and ContainerActivity are all being moved to StatusBarUtil, ImagePicker, lifecycle.LifecycleComponent and the readable LauncherIntent and FragmentTransaction methods. So the fragment is the remaining piece still pointing at the old names, and it won't build next to them.

The cause is a library-wide rename, so the fix is a mechanical migration and not a redesign. The status-bar height comes from StatusBarUtil.getStatusBarHeight. The view helper becomes ViewHelper, still built from the view in onViewCreated before ButterKnife.bind and initView. The component registration becomes addComponent, and LifecycleComponent is imported from the lifecycle package. The loader type becomes ImagePicker, built directly with new, the same way BaseActivity now builds it, since PageTrackerImpl is gone. getWindowHolder now returns a WindowHost wrapping the decor view through DefaultWindowHost. Both of those types are already imported, so the WindowHolder pair can be dropped.

I could also rename the pageTracker field and the getLoader and getWindowHolder methods to match their new types. But those method names are probably declared by PageView or StateView.StateViewOwner and called by subclasses and by the activity. Renaming them would spread the change well beyond this file. So I keep the names and change only the types. The PageView and StateViewOwner signatures still need a look, to confirm they now return ImagePicker and WindowHost. If they don't, the overrides won't compile.

The behaviour has to stay exactly as it is. getLoader still returns the host activity's loader whenever the activity is a PageView. Only otherwise does it lazily create and cache a local instance. applyStatusBarMargin still overwrites the top margin rather than adding to it, and still casts to MarginLayoutParams. The lifecycle component is still created once and registered on componentOwner2, which exists only from onAttach onward. Calling it earlier fails just as it does today. The migration fixes none of these edge cases and doesn't make them worse. Any other subclass or helper that still references o_2, PageTracker or WindowHolder will need the same treatment.

For verification, the first thing is that the module compiles with none of the removed imports left. Beyond that, a test should pin down several things. getLoader returns the activity's instance under a PageView host. Under a plain FragmentActivity, repeated calls return one cached instance. getWindowHolder wraps the activity's decor view. Repeated access to the lifecycle component registers it only once. viewHelper should also be non-null by the time initView runs.